On the driver's main screen, the exit button does nothing when tapped, so a driver has no way to sign out from there. Tapping it should log the driver out on the server and close the main screen. Afterward, launching the app again should take them to the driver login screen, not back into a session. This matters on shared devices and whenever a driver needs to end their session cleanly.

MainTaxistaActivity's inicializarView sets the driver name on txtNomeTaxista, but nothing attaches a click listener to btnSair. The button is in the layout and tapping it does nothing. The activity already has a logoutTaxista method. I'll connect the button to it with logoutTaxista(false) instead of writing new logout logic in the listener, so this path does the same server call and local cleanup as any other logout. I still need to check what the boolean argument controls, but I expect false to mean a normal user-initiated logout.

The test in PrincipalTest should cover the whole flow, not just that a request went out. It stores a login in TaxiSetupObj so there is a session to end, opens the main screen, and clicks btnSair. Then it waits until the fake server has received a taxista/logout request and advances the clock a couple of seconds so any delayed finish can run. After that the main activity should be finishing. Next it starts ChooseActivity from scratch, follows it into SplashActivity, waits for gotConfigBandeira, and advances time again. The next screen it launches must be LoginTaxistaActivity. That last assertion is the important one: it checks that logout actually cleared whatever Splash reads to decide on an existing session, so the app doesn't quietly put the driver back on the main screen.